The no-internet banner on the app's screens never reacts when connectivity changes while the app is running. When the connection drops or comes back, users should see the banner appear or disappear, so they know why content fails to load.

FFApplication's onCreate currently sets up colours and registers AppLifecycleTracker, but nothing listens for network changes. The comment I plan for the receiver attributes the no-internet banner to FFBaseActivity; I believe it waits for a local broadcast named "internet.connectivity.event" with an "is_internet_connected" boolean, though I still need to check that exact contract. Because nobody sends that broadcast, the banner stays stale. I will register a receiver in the Application for ConnectivityManager.CONNECTIVITY_ACTION. On every change it re-sends the state through LocalBroadcastManager, computed by NetworkUtils.isNetworkAvailable(context).

I put this in the Application and not in each activity, so there is one registration for the life of the process and screens still only listen locally. One edge case is the sticky initial delivery right after registering. It simply sends the current state, which is harmless. A test should flip connectivity and assert that the broadcast carries the matching extra and that the banner updates in both directions.